Many lambda classes, including the restart lambda for the floor content composable, return the Kotlin Unit value through an unclear alias, `S3.r_2.a`. That hides what is returned and leans on an obscure holder. Have them return the standard Kotlin Unit directly, so the code reads clearly and depends on nothing opaque.

The restart lambda re-invokes `C5.e` with its captured list, title, subtitle, callbacks, composer and a flag value recomputed through `androidx.compose.runtime.e_2.b0(this.changedFlags | 1)`. It then returns `S3.r_2.a`. From how it is used elsewhere, where a local typed as `kotlin.Unit` is assigned from it, that field is the Unit singleton under an unclear name. Readers have to know that to see these lambdas return nothing meaningful. The same pattern repeats across many action and content classes that implement `c4.a_2` and `c4.e_2`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`, the canonical reference, rather than adding yet another local alias. It should be the same object, so behaviour shouldn't change, but I still need to confirm that `S3.r_2.a` really is `Unit.INSTANCE` and not a separate instance. If it is, any identity comparison is unaffected. The swap has to happen in every class that returns the alias, not just this one, and `S3.r_2` is then probably unused, which needs a check. A test can assert that invoking the lambda returns `Unit.INSTANCE`.